The three OLWebView constructors that take an AttributeSet still use generic parameter names like paramContext, paramAttributeSet, paramInt1 and paramInt2. These say nothing about what each argument means. The constructors should use the standard Android View names, so readers and IDE hints show what each argument is for.

OLWebView has several constructors, and each one calls the matching WebView super constructor and then init(context). The constructor just above these already uses the name context. The three overloads that take an AttributeSet still use paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. In the four-argument version, the two ints cannot be told apart by name, so it is easy to swap defStyleAttr and defStyleRes when reading or calling it. I'll rename them to context, attrs, defStyleAttr and defStyleRes. Those are the names the Android View and WebView constructors use, and they match the existing context naming in this class.

This is a rename only. Each constructor still passes the same arguments in the same order to super and then calls init with the context. Parameter names don't affect the compiled signatures, so callers and XML inflation keep working with no other changes. No new test is needed. A build, plus a quick check that a view inflated from layout still runs init, is enough.